The importers that copy ban records into our database, RecordImporter and DatabaseBanSync, are full of redundant casts. Arguments are cast to CharSequence, String, EntryType and Object where the parameter types already accept the values or where a bare null would do. This makes the EntryData construction and the lookup for an existing entry hard to read and review. I'd like these calls cleaned up so they read naturally. Import behaviour must not change at all.

In RecordImporter, each EntryData is built with the reason string cast to CharSequence. The duplicate check through DatabaseConnections.findFirst$default passes nulls cast to String, EntryType and Object. This happens in both the player-ban path and the IP-ban path. DatabaseBanSync has the same pattern: in migrateTable, oldTableName is cast to CharSequence before StringUtils.contains. The casts add noise but no meaning, because a String already satisfies a CharSequence parameter. I think the typed nulls are probably redundant too. That holds as long as findFirst$default has only one overload with that arity, which I should confirm before relying on plain nulls.

I'll remove the casts in both importers together so the two files read the same way. Everything else stays as it is: argument order, the literal flags and masks (31744 for player bans, 27648 for IP bans), the multiplication by 1000L for timestamps, and the mask of 30 passed to findFirst$default. The risk is overload resolution. If EntryData or StringUtils.contains had an overload that takes String rather than CharSequence, dropping the cast could pick a different method. So I need to check each signature. A test should import a small fixture of player and IP bans and assert that the entries and counter values are the same as before. It should also check that an already-present UUID is still skipped.